In the AmplitudeTracker method that resets the Amplitude client, a redundant local copy of the device id parameter makes a short method harder to read. It should work on the parameter directly. Behavior must stay exactly as it is: same fallback id format, same calls, same order.

Right now the method copies `str` into `str2` and then uses only `str2`. If it is null, it builds a random UUID string with "R" appended and assigns that. Then it passes the result to `client2.setDeviceId`, clears user properties and uploads events on the instance that `nullIfEmpty(this.instanceName)` resolves to. Nothing else reads `str2`, and `str` is never used again after the copy. So the alias adds nothing, and reassigning the parameter in place is equivalent. I am not renaming `str` or `client2` here. I am only dropping the extra alias to keep the change small and plainly behavior-neutral.

The null check and the "R"-suffixed UUID fallback must keep exactly the same format, since the comment ties it to resolveDeviceId. A test should pin two cases: a non-null id reaches `setDeviceId` unchanged, and a null id produces a UUID string ending in "R". The same alias cleanup probably applies to the similar spots in CustomToast, MainThread and DisplayUtils.